The retention check in AdManager, descriptiveData, is hard to read. Its parameter is called only "number" and is undocumented. A local called dayOfWeek has nothing to do with weekdays; it holds a category for how far back the first launch was. The day difference is called dayOfYear. I want the names and Javadoc to say what the values mean, with no change in behaviour, so the retained-user logic can be reviewed safely.

Today descriptiveData takes a millisecond timestamp, loads it into a Calendar called data, and compares it with the current date. In the same year, it subtracts DAY_OF_YEAR values and switches on the result. Minus one maps to "明天" and the integer 2, zero maps to "今天" and 1, and one maps to "昨天". When the years differ, an earlier year gives 0 and a later year gives 4. The method returns true only when that integer is 0. The logic is coherent, but the names mislead. "number" says nothing about the argument. "dayOfWeek" suggests Calendar.DAY_OF_WEEK when it is really a classification code. "dayOfYear" is actually a count of days between the two dates.

I'm renaming the parameter to firstTime and documenting it as the first-launch timestamp in milliseconds. The classification variable becomes dayType and the difference becomes daysAgo, which matches its sign: positive means the first launch was in the past. I considered replacing the magic integers with named constants or an enum. I'm holding off for now because that would touch every branch, and I want this step to be a pure rename that is easy to verify. Callers pass a positional long, so the parameter rename doesn't affect them. I'll still check the other callers anyway.

The same cleanup applies elsewhere. Callback parameters named "s" become error or adUnitId, and JSON builders named maxAd, which hold JSONObject rather than MaxAd values, become jsonObject. A test should pin down that the return values stay exactly as they are now. Today, yesterday, tomorrow, a previous year and a future year should each return what they return before the rename.